The ad manager for source "1" carries the generic name AdManager2. Yet it serves Pangle/TT ads: reward and full-screen video, splash, and native, banner and interaction express ads. The name says nothing about which network it serves. It also reads as a near-duplicate of AdManager. Rename it to PangleAdManager everywhere it is used, with ad behaviour unchanged, so the source-to-manager mapping is obvious to readers.

RewardActivity picks a manager by ad source. "5" goes to AdManager, "1" to AdManager2, "3" to GdtAdManager and "8" to AnyThinkAdManager. loadTtAd and loadTtFullScreenAd call AdManager2's loadRewardVideo and loadFullScreenVideo with adListener. The method names already say "Tt", and the manager returns TTSplashAd elsewhere, so the class clearly wraps the Pangle SDK. Only its name hides that. I'll rename the class to PangleAdManager rather than add a wrapper or alias. A second name for the same singleton would keep the confusion, and nothing in the app needs the old name.

This is a pure rename. Every call keeps its arguments, and the routing by ad source stays the same. In this file I update the import, the two load calls, and the routing comment, which names the manager and must stay accurate. The same edits are needed in ForegStartActivity, AdPostConfigManager, ExpressAdView, BookApplication and RewardActivityTest. In the test, the teardown sets the static `instance` field to null, so that reference has to follow the rename too. Other callers may exist, so I still need a project-wide search for any leftover AdManager2. The existing RewardActivityTest should pass unchanged apart from the new names. That shows the Pangle manager's reward loading still works.